If a user taps log in, register or the forgot-password button and then goes back before the server answers, the app can crash when that answer is an error. The error callback still tries to show a toast and read strings after the screen has already gone away. Leaving one of these three screens while a request is in flight should be harmless. A late failure should quietly show nothing, and the user should stay on the screen they went back to.

In LoginFragment, RegisterFragment and ForgotPasswordFragment, the Retrofit callbacks build their error toasts from getContext() and getString(...). In LoginFragment and RegisterFragment, failure also first calls ErrorHelper.handle(getActivity(), error). If the user presses back right after tapping the button, the fragment is detached before the callback runs. getContext() and getActivity() are then null, and getString throws because the fragment is not attached. That is the crash. The success paths already look safe, because they go through listeners that are null-checked, so only the error branches need guarding.

I plan to check isAdded() at every place that shows an error: the else branch after a failed response, RegisterFragment's catch block, and each failure method. In failure I return early before ErrorHelper runs. I could also cancel the request when the fragment stops, but these Retrofit callbacks give no easy handle to cancel. A late answer is harmless anyway once it shows nothing, so the guard is the smaller fix.

The test should do this on each screen in turn. It makes the backend fail, types valid fields, taps the button, calls onBackPressed immediately, then waits until the backend has really received a new request and runs the loop a little longer so the error callback fires. The forgot-password screen needs its captcha, so the test waits for the captcha to be issued and enters it. At the end the login button must still be findable, which shows the activity survived all three late failures. Failing mode has to be switched off after each step so the navigation between steps is not affected.